The Level 2 exam's read-aloud test only covers a child who reads every word card correctly on the first try. It never checks what happens when the child stays silent. Once that silent attempt's score has been shown, the app should stay on the same card and ask for it to be read again, and the test should pin this down.

Right now the test builds ReadActivity, waits for getSpeechEvaluatorController(), then walks through every card. For each card it sets RecordingTestKit.microphone(6000, 1500), presses kp_record until isEvaluating() is true, and moves on. Nothing exercises a failed read. I want one silent attempt before that loop. I set the microphone's second argument to 0, which probably means no voice for the recording. I press kp_record until evaluation starts. Then I wait until evaluation has ended and the score_lottie view is no longer VISIBLE, which tells me the score has been shown and then dismissed. After that, getCurrentEvaluateCardIndex() must still be 0.

Waiting on both the evaluator and the lottie matters. If I checked the index while the score was still showing, a bug that advances only after the animation would slip through. Keeping the retry ahead of the existing loop lets that loop run unchanged, with the first card now read on its second attempt. The loop's comment should mention the retry. Using the score view needs the android View import.